Changing the bound phone number does not work as it should. The submit request never sends the verification code the user typed, so the server cannot check it. The resend countdown also keeps running after the screen is closed.

Separately, every network call across the app builds a fresh Volley request queue, and these pile up as the user moves between screens. All requests should share one app-wide queue, and the phone-change flow should send the code and clean up after itself.

Right now getCode and submit each call Volley.newRequestQueue(this). The same pattern appears in the fragments and other activities: MainActivity, AccountActivity, the collect and order fragments, EvaluationListActivity and more. Each call starts its own cache and network dispatcher threads, and nothing ever stops them, so threads and queues accumulate on every page load and retry. I could stop a queue in each screen's onDestroy, but that repeats the same bookkeeping everywhere and is easy to forget. A single queue in the utility class, which every caller asks for, is simpler. It should probably be built from the application context so that it does not keep an activity alive. Each caller swaps one line and drops the Volley import, some files gain the Tools import, and CollectOfWaiMaiFragment also rewrites the comment above its queue line. Any other callers across the project still need a look so that none is left on the old pattern.

In EditPhoneActivity, the mdfyMobile URL carries mobile and newMobile but no pin. I'll append validCode. I need to confirm it holds the entered code before submit runs. In onDestroy I'll cancel the timer behind a null check, since it may never have started if no code was requested. Tests should check three things: the submit URL includes the pin, repeated requests for the queue return the same instance, and destroying the activity mid-countdown leaves no timer running.